When a lesson video's URI does not resolve to a non-empty M3U8 stream list, the player never gets a stream and nothing plays. It should fall back to playing the URI itself. Separately, after a video finishes, reopening or resuming it should start from the beginning rather than the old saved position.

In the callback that handles the M3U8 parse result, setM3U8StreamList is called only when the parsed list is usable, and it is given the first entry's URL. When the branch that calls it is not taken, the callback does nothing. I'm treating that as the case where the source is a plain video file or a single-stream playlist, but I still need to look at the condition that selects this branch to confirm exactly which case it is. In that case the player is never started. The simplest fallback is to call setM3U8StreamList with an empty ArrayList and uri.toString(), so playback goes through the same path as before with the raw URI and no quality choices. I still need to check that setM3U8StreamList and any quality UI cope with an empty list.

In onCompletion I seek to 0 and write 0 to mSeekPositionSetting, but mSaveSeekTime, the in-memory position, keeps its old value. It is probably used to restore the position on resume, so after completion it would jump back near the end. Resetting it to 0 matches the comment's intent. Tests should cover both cases: a URI with no usable stream list still starts playback, and a resume after completion starts at 0.